The hitbox, bullet-beam and bomb-line renderers are typed for one specific entity, yet their getTextureLocation, render and shouldRender overrides still take a plain Entity. This does not match what the typed base renderer expects. The renderers should compile and be used correctly for their entity types.

HitboxRenderer extends EntityRenderer<ArmorZone>, but its getTextureLocation and render take Entity and cast to ArmorZone inside. Because the base class is generic in T, its methods take T, and in the subclass T is ArmorZone. A method taking Entity has the same erasure but is not an override, so javac probably reports a name clash or an @Override error. Either way the methods do not fit the base contract. TargetBeamRenderer with BulletEntity and TargetLineRenderer with BombEntity have the same mismatch, including in shouldRender, so all three need the same fix.

I could drop the type argument and keep Entity, but that would throw away the typing the class declarations already set up. I will change each parameter to the bound type. The casts in the bodies become redundant but stay harmless, so I leave them alone to keep this change small. Other renderers probably need a look for the same pattern. The test to pin down is that the project compiles and these overrides are the ones actually called when each entity is drawn.